The alarm edit state still stores its start time as the old TimeOfDay type. The rest of the remote view-model state now uses kotlinx.datetime LocalTime, and RectParceler has moved to a Parceler-style API. The alarm state should hold a LocalTime like its siblings and still survive saving and restoring through a Parcel unchanged.

InternalEditedAlarmState declares startTime as time.TimeOfDay. Its writeToParcel calls RectParceler.write(startTime, dest, flags), and its creator calls RectParceler.read(source). The sibling states (beacon, the @Parcelize InternalEditedState, ScheduleComponentState) are moving to LocalTime and calling RectParceler through create(parcel) and the extension write inside with(RectParceler). So this file would stop compiling and would no longer match its neighbours. I could keep TimeOfDay here and convert at the edges. But TimeUpdate and TimeSelectorUpdater already build LocalTime directly, so a separate type in this one class would only add adapters.

The change is to swap the import and the field type, write through with(RectParceler) { startTime.write(dest, flags) }, and read with RectParceler.create(source). Order matters most. startTime has to stay between alarmSoundIntensity and the daysOfWeek count on both sides, and RectParceler has to read exactly what it writes. Any other users of this class's startTime probably need a look too.

A test should round-trip the state through a Parcel with a few LocalTime values, including midnight, and with both an empty and a full daysOfWeek list. It should then check full equality, which also confirms that the fields after startTime are still aligned.